The video player screen runs on a bundled, hand-maintained copy of player internals with its own listener interface and error type. It should run on the standard ExoPlayer library API, so playback keeps working and errors still get logged under "MTAG" when we update dependencies.

PlayerEventLogger implements the local PlayerListener interface. Its onPlayWhenReadyChanged(int, boolean) and onStateChanged(int) do nothing, and its onPlayerError(ExoPlaybackException) writes the exception to Log.e under "MTAG". PlayerActivity is moving off the local player classes, such as ExoPlayerController and ProgressiveSource, onto the library's ExoPlayer and ProgressiveMediaSource. A listener on the old interface can no longer be registered there, so this class has to implement Player.Listener instead.

That means adopting the library's signatures. onPlayWhenReadyChanged takes the boolean first and the int reason second. The state callback is named onPlaybackStateChanged. onPlayerError receives PlaybackException. I should keep the @Override annotations so the compiler catches any name or parameter-order mismatch, because a wrong signature would otherwise just add a silent overload. The log tag and message text stay exactly as they are. The registration site in PlayerActivity still needs a look. A quick check should confirm that a playback error reaches Log.e with the "uriToBitmap mm:e:2" prefix.